The subscription and settings fragments call helpers whose names hide what they do. The method that subscribes a fragment to a manager's events is named as if it toggles buttons. The store fetch calls repeat "User" for no reason, and the reactivation path gets its manager through a name that does not say it handles purchases. Callers should be renamed so each name says what it does. Behaviour stays the same.

In SubscriptionSettingsFragment, setButtonsVisibility(dataManager.getSubscriptionStoreManager()) runs right after the session lookup, and again when SUBSCRIPTION_REACTIVATE_SUCCEEDED arrives. The fragment implements EventListener and reacts to events such as STORE_USER_ADDON_GET_FAILED, so the call probably registers the fragment as an observer on that manager. It has nothing to do with buttons. WinkReplySettingsFragment uses the same helper with getAccountSettingsManager(). I'm renaming it registerObserver at every call site rather than adding a second, correctly named method beside the old one. Keeping both would leave the misleading name around.

On the subscription store manager, fetchUserSubscription and fetchUserAddOns become fetchSubscription and fetchAddOns. SettingsUnsubscribedFragment's call to getStoreManager().reactivateAddOn becomes getStorePurchaseManager(). The manager classes and the base fragment need the matching renames, and every other caller must move too, or the build breaks. A project-wide search should catch them.

Ordering and flag handling stay exactly as they are. hasAddOns and subscriptionLoaded still reset before both fetches. After reactivation only the subscription is refetched. A test should check that the fragment still receives STORE_USER_ADDON_GET_COMPLETED and the subscription events after these calls. It should also check that registering a second time on reactivation causes no duplicate handling, which still needs a look in the helper.